In the cancelled, academic and custom event cards, the small spacer before each event title takes the caller's modifier. Whatever size, padding or other styling the parent passes to the card is applied a second time inside it. That distorts the layout. The spacer should behave on its own, unaffected by how the card is styled from outside.

In CancelledEvent, AcademicEvent and CustomEvent, the `modifier` parameter is passed in from the caller. It is probably already applied to the outer container. Each of these composables then reuses that same `modifier` on the `Spacer` inside the inner column, before the title `Text`. So any size, padding, background or click handling the caller supplies is applied again to the spacer. A fill or fixed height on the card would inflate the spacer and push the title out of place. Compose convention is that a component's modifier parameter belongs only to its root element.

The fix is to give each spacer the bare `Modifier` companion instead of the parameter. I'm choosing that over giving it an explicit height, because I don't want to change the intended spacing here. The same pattern may exist in other event composables in this file, so they still need a look. A UI or screenshot test should pass a sized modifier into each event card and check that the title position and inner layout don't change.